In AnimatorUtils.setViewWidth, the width animator is held in a one-letter variable named a. That makes the method harder to read, especially beside the AnimatorSet it is played in. Give it a descriptive name so readers can see what it animates. Behaviour must not change.

setViewWidth builds a ValueAnimator from the start and end widths cast to int, so fractions are dropped. It adds an update listener that writes each animated value into the view's layout params width. Then an AnimatorSet with an AccelerateDecelerateInterpolator plays it and starts. The animator sits in a local called a, which tells a reader nothing. The existing comment already calls it "the width animator", so I rename the local to widthAnimator to match the comment and the method's purpose.

The rename is purely local. It covers the declaration, the addUpdateListener call and the set.play call, and nothing outside the method refers to the variable. The casts, duration, listener body and interpolator stay exactly as they are, including the truncation noted in the comment. I am not folding in other cleanups, such as the boxed Long duration, so the change stays trivially reviewable. There is no behaviour to test. It only needs to compile, and any existing tests of the animation should pass unchanged.